The login side-job tests cover only part of registration, and the checks they do have are fragile. Nothing tests that a new account keeps a trade other than the default one, that it keeps its recommender, or that the trade screen blocks continuing with no trade chosen. Nothing tests that an account from the other product is told to download its own app. The existing checks find accounts by their position in the stub data, and the demo-role test builds its demo account by hand. These checks should rely on the stub server's fixtures instead, and the missing cases should be covered.

Right now `registerANewAccountWithCodePasswordAndTrade` reads the new account with `getAsJsonArray("Accounts").get(2)` and then asserts `UserPhone` to confirm it picked the right entry. That only works while the fixture holds exactly two accounts before registration and the server appends new ones at the end. `aDemoRoleOfTheChosenTradeLogsIntoItsAccount` has a similar weakness. It deep-copies the account at index 1, renames it to the demo login name from `DemoAccountConstant`, gives it the password from `DEMO_ACCOUNTS_PASSWORD` and a made-up `u-demo` id, and adds it to the db. The test then passes because of setup the real fixture doesn't provide.

I want every lookup to go by identity. A small private helper that walks `Accounts` and matches on `UserLoginName` does that, and it returns null on a miss, so a missing account fails the test instead of passing quietly. Matching on login name rather than phone fits because the phone number is what gets typed into the login field, and the server probably stores it as the login name too. That should be confirmed in the stub server. With this lookup in place, the `UserPhone` assertion is no longer needed. For the demo test, I'll stop copying accounts and rely on the stub data carrying its own demo accounts. That data file and the server handling for it change alongside this. The expected user id becomes `"demo-"` plus the demo login name, which assumes the fixture follows that naming convention.

Next come the new cases. The first registers with a recommender of `13800000001` and taps `tv_main` on the trade screen before choosing anything. The "请选择行业" toast must appear and the user must not move on. It then picks `ll_select_trade_4` and checks that the stored account has `TradeCode` "11", `TradeName` "母婴玩具" and `Recommend` "13800000001". The toast check shows the guard works, and the stored fields show the chosen trade and the recommender reach the server instead of defaults. The second case sets `ProductVersion` to 51 on the existing `13800000002` account before logging in, then reads the dialog text and asserts it contains "请下载对应版本APP". The failure message is the text itself, so a wrong dialog is easy to spot.

One edge case is that the product-version change is made to the live db before the app talks to the server. That is fine as long as the server reads the db on each request. It does for the trade fields, so it probably does here too.

The driver also needs a change. It currently starts the server on a random port and points `APPConstants` at 127.0.0.1 with that port. But the pay and marketing pages name the host from the app's `http_server_ip` resource, so they would miss the stub. The driver should take the host from that resource, start the server on the port parsed after its last colon, and pass the same host to `APPConstants.init`. This fixes the port, so two servers running in parallel could clash. That is an accepted trade-off for now.

The tests should pin down that lookups never depend on array order, that trade code, name and recommender persist, that the empty-trade guard shows its toast, and that an account of the other product gets the download dialog.